The shared state in the FW MIDlet class uses cryptic two-letter names: F for the main form, L for the list, CD for the displayable on screen and LC for the last command. Every screen that reads or writes these has to be puzzled out, and the helper that clears the pending command carries the same opaque name. Give these static members and that helper descriptive names, leaving the behaviour exactly as it is.

FW keeps a static Form, List and Displayable, plus a volatile Command that commandAction sets inside a lock on FW.class. clearLC clears that command only if it still holds the one a screen just read, so a command arriving in between is not lost. Nothing about this logic needs to change. The names are the problem: F, L, CD and LC say nothing, and the comments have to explain them. I'll rename them to form, list, current and lastCommand, and clearLC to clearLastCommand. The Javadoc will refer to the new names. Because they are public statics, every reference elsewhere has to move in the same step or the build breaks. That includes the forms screens (notyet, the about screen, the delete prompt and the song loading code) and FS, whose gauge and text field helpers append to and read from the main form. Its class comment also names FW.F.

I'm keeping this a pure rename and not bringing notyet's read-then-null polling in line with clearLastCommand, even though its comment admits it can drop commands. That is a behaviour change and belongs in separate work. A compile of the whole project is the main check, plus a quick search for any leftover FW.F, FW.CD, FW.LC or clearLC. Going through the screens by hand should show they still respond to their Back and Yes/No commands as before.